The result holder that carries price-list entries to the results screen calls them "parliaments", even though each entry is a pharmacy's JSON quote. The misleading name confuses anyone reading the code or the tests. The accessor and field should be named for what they hold.

ResultList keeps an ArrayList<String> field named parliaments. Its list constructor fills that field, and getParliaments() returns it. Each string is a JSON object for one pharmacy, with fields such as name and total. ResultShowActivity turns these into JSONObjects for the adapter, and several activity tests read getParliaments().get(0) as a pharmacy. The name says nothing true about the data. I rename the field and the getter to pharmacies and getPharmacies(). A deprecated alias that keeps the old name alive would only preserve the confusion. Behaviour does not change, because the constructors, the urlData map and Serializable stay as they are.

Every caller has to move with the rename. In ResultShowActivity I also tidy up the locals near the call: arr1 becomes pharmacies, myArrResultList becomes pharmacyList, and resultRV becomes resultLayoutManager. SummaryActivityTest, MainViewActivityTest and DiscountActivityTest switch to getPharmacies(). While I am in this area, I fix similar unclear names in RecyclerAdapter and OptionTypeQuestionFragment. One point still needs a look: whether ResultList is ever stored in serialized form. Renaming a field changes the serialized shape, though here it probably only passes through Intents inside one running app. The existing tests should keep asserting the same totals and names through the new getter.